The PlaybackError.Availability errors are now built with a playerName argument instead of playerCode, so PlayCatalog's calls that pass playerCode no longer compile. The catalog needs updating so its availability failures build again and still report which player they concern.

PlayCatalog.getEpisodesOrError first checks isPlayerLoaded and raises PlayerNotLoaded, then raises NoEpisodes when the list is empty. The episode lookup raises EpisodeNotFound when neither the exact name match nor defaultEpisode gives a result. All three build their error with a named playerCode argument. Since the Availability constructors now take playerName, these calls break. ResolvePlaySourceUseCase already builds NoAvailableEpisodes with playerName, filling it from player.playerName.

The smallest fix is to rename the argument at the three call sites and keep passing the code as the value. Looking up the real display name through getPlayerOrError would change behaviour and add a new way to fail. I keep the order of the checks, so an absent key still gives PlayerNotLoaded and not NoEpisodes. Any other code that reads the old field on these errors, such as mappers or UI messages, probably needs a look. Tests should pin down which error each case gives and that its playerName holds the code that was passed in.